The home page item decoration spaces every item with one fixed gap, the same for both scroll directions. Some lists built on it need a gap taken from a dimension resource instead, and the horizontal and vertical gaps need to differ, so that they match the design on each screen. Callers should be able to pass one dimension resource for horizontally scrolling lists and one for vertically scrolling lists. Existing users that build the decoration with no arguments must keep exactly today's spacing. Edge spacing and the first-item rule must not change.

Right now MainPageItemDecoration computes itemSpacing once, from TvUtil.px2dp(24f). The horizontal path sets rect.left to 0 for position 0 and to itemSpacing for every later item. The vertical path does the same with rect.top. In both paths, the last adapter position gets edgeSpacing on the trailing side. edgeSpacing also depends on itemSpacing: on pad it is twice itemSpacing plus px2dp(16f), and elsewhere it is 0. There is no way to feed in a different gap, so any list that needs a resource-driven or direction-specific gap can't use this class.

I'll add two fields, horizontalSpacing and verticalSpacing. Both default to itemSpacing, so the no-argument path keeps producing the same offsets. A secondary constructor takes two @DimenRes ints, delegates to the primary constructor, and then overwrites the fields through DensityUtils.getDimenPixelSize. That helper is the same one the HiFi card code uses for its row gap. For this(), the primary constructor does not have to be written out as an explicit empty one, because the header's supertype call already implies an empty primary constructor. Only the between-items offsets switch to the new fields. I'll leave edgeSpacing tied to itemSpacing on purpose, because trailing-edge padding is part of the page frame and not the item gap.

An alternative would be a single spacing parameter, but the request is for independent gaps per direction, so two resources it is. Taking raw pixel ints would skip the resource lookup, but callers would then have to resolve dimensions themselves, and the existing call sites already think in dimension resources.

Tests should cover three things. First, a default-constructed decoration gives the old offsets in both orientations. Second, the resource constructor applies the horizontal resource to left and the vertical resource to top. Third, position 0 still gets 0, the last item still gets edgeSpacing, and a missing adapter still gives no item the trailing spacing.